The translation store type is referenced under an unclear name, f_2, across the injector and factory code, including the EditLocationPresenter members injector. That makes the wiring hard to read and maintain. Every reference should use a clear, descriptive type name instead.

EditLocationPresenter_MembersInjector imports translation.f_2 and takes a Provider<f_2> both in its constructor and in its static create method. It stores that provider in a field oddly named navigator, next to analytics and permissions. The component's translator() method returns this type, so it is the translation store. Other injectors refer to the same dependency either by the fully qualified name i.f_2 or through an import of translation.f_2. Because the type name is unclear, readers cannot tell what is being injected.

The type is being renamed to translation.TranslationStore, and its config to TranslationApiConfig. Here I only change the import and the three generic arguments. I am keeping the field and parameter names, such as navigator, so the change stays a pure type rename and the signatures are otherwise unchanged. Every other injector, ResourceLoaderFactory, and ApplicationComponent's providers have to move to the new name together. Any file still referencing f_2 will fail to compile, so a full build is the real test. A search for leftover uses of f_2 is still needed.